The WeChat callback activity still uses the old helpers: the string utility, the request runner and its untyped callback, the account cache type, and the old callback layout name. The rest of the login code has moved to new network, callback and account classes, so this activity no longer fits with it. The WeChat OAuth token and user-info addresses are also hard-coded here instead of coming from the app's shared configuration. The activity should build against the new classes and use the configured WeChat API base. WeChat login and share results must behave as before.

Right now `WXEntryActivity` imports `StringUtils.StringUtils`, `app.account.CacheStore`, `task.TaskCallback`, and `http.DialogOptionListener` with `http.HttpRequest`. It inflates `R.layout.activity_wx_callback`. When an auth response arrives, it builds the access_token URL from a literal host and sends it through `DialogOptionListener` with a `WxRespCallback`. `fetchUserInfo` does the same with another literal URL, using an anonymous `TaskCallback` whose `onSuccess(Object)` parses the user info and starts `LoginTaskAlt`.

The need comes from the surrounding move. `WxRespCallback` now implements `ResponseCallback<String>` and hands `onResponse(String)` the body. The new `network.HttpTask` takes an `HttpRequest` and runs `execute(ResponseCallback<String>)`. The login screen has already changed to `text.StringUtils`, `app.account.ApiClient`, and `APPInfo.AppID` bases such as `qqApiBase`. This activity has to follow or it won't compile. I'm not adding a compatibility shim around the old listener. The other callers have moved, and keeping two request paths would let WeChat calls act differently from QQ ones.

For the URLs, I join `APPInfo.AppID.wxApiBase` to the paths "/sns/oauth2/access_token..." and "/sns/userinfo...". The paths start with a slash, so the base must not end with one. I need to check how `wxApiBase` is defined. The query parameters stay unchanged, including the app id and secret placeholders and the `code`, `access_token` and `openid` values. In `fetchUserInfo` the anonymous callback becomes `ResponseCallback<String>` with `onResponse(String result)`, so the parsing code gets a String directly instead of an Object. `WxRespCallback` shows the interface also declares `onError(Exception)`. I need to make sure the anonymous class implements it, probably with a failure toast and `finish()` like `WxRespCallback`. The `sharedCache` local changes type from `CacheStore` to `ApiClient` to match `AccountHelper`, which I should confirm.

Behaviour changes a bit with `HttpTask`. It posts both success and failure to the main looper, so the toasts and `finish()` in the callbacks stay on the UI thread. It also treats any non-2xx reply as an error, so a WeChat HTTP error now goes to `onError` instead of reaching the parser. WeChat also reports some errors with an errcode inside an otherwise successful body. `WxRespCallback` already covers that by checking for a missing access_token or openid. The user-info callback should handle a body without the expected fields the same way. The layout reference changes to `R.layout.activity_wxentry`, so that resource must exist or be renamed. The share branch and its "分享成功" toast stay as they are.

Tests should cover four things. First, both request URLs are built from `wxApiBase` with the expected paths and parameters. Second, a successful token reply reaches `fetchUserInfo` with the parsed token and openid. Third, a reply missing those fields shows the failure toast and closes the activity. Fourth, a network or non-2xx failure reaches `onError` on the main thread and closes the activity. A user-info success should still start `LoginTaskAlt` with the parsed uid, nickname and avatar.